The login screen launches password recovery and registration, and handles their results, using bare request-code numbers (4, 5 and 11) scattered through the class. Nobody reading the code can tell which number means which flow, and other screens can easily reuse or clash with these values by accident. The request codes should have clear, shared names so that the link between launching a screen and handling its result is obvious. Behaviour for users must stay exactly the same.

Right now the activity starts RecoverPasswordActivity with request code 5 in one place and RegistrationActivity with 4 in two separate places. In onActivityResult it treats 5 or 11 as "a user with email and password came back, log in with them". It treats 4 as the registration result, which reads a User from the "user" extra. The number 11 is never launched from the parts of this class I'm changing. It probably comes from an activation flow started elsewhere. I need to check where it is set before I name it.

The fix is to use named constants on the existing Extra class, which the project probably already uses for shared keys. That gives REQUEST_RECOVERY, REQUEST_REGISTRATION and REQUEST_ACTIVATE. I could add private static finals inside LoginActivity instead. But request codes are shared with other activities, such as whatever launches with 11, so a single shared place is better and keeps values from colliding. The constants must hold the same values, 5, 4 and 11. Otherwise results from screens started by other code with the old literals would stop matching. Extra is a separate file, so the constants have to be added there, and I should check that no other call site still uses the raw numbers.

Every launch and check gets replaced: the recovery button, the registration launch triggered by the "ACTION" intent extra, the btnRegister case, and both branches in onActivityResult. The Facebook branch between them keeps its own condition. A test should confirm that the recovery, activation and registration results still reach the same branches and start the same login or registration handling as before.